The firmware upgrade screens for NVRs and NVR-attached cameras report their results through a callback interface whose method names talk about device presence: devices coming online, going offline, being added, removed or listed. None of that matches what the callbacks actually mean, such as "firmware is already latest", "an upgrade was found", "not supported" or "the upgrade request failed". That makes the presenters and activities hard to read and easy to wire wrongly. The callbacks should be renamed after the firmware-check and upgrade outcomes they report, with behaviour left exactly as it is today.

Right now NvrFirmwareUpgradePresenter handles the cloud firmware query like this. A null "firmware" field calls view.onDeviceAdded. A parsed firmware object goes to view.onDeviceList. A JSONException falls back to onDeviceAdded. On failure, codes 10120 and 10123 map to onDeviceAdded, codes 10121 and 10122 map to onDeviceRemoved, and anything else goes to onDeviceFail. The upgrade request calls onDeviceOffline on success and onDeviceOnline on failure or error. The NVR activity reads those the same way: the "Offline" handler shows the upgrade-blocked state and the "Online" handler puts the upgrade button back. The names seem to have come from some device-presence listener and now hide the real meaning.

I'm renaming, not restructuring. In DeviceInfoListener each method gets the name of the outcome it actually carries. onDeviceOnline becomes onUpgradeRequestFail and onDeviceOffline becomes onUpgradeStarted. onDeviceRemoved becomes onFirmwareUnsupported, onDeviceList becomes onFirmwareFound, onDeviceAdded becomes onFirmwareLatest, and onDeviceFail becomes onFirmwareCheckFail. updateDeviceInfo keeps its name. I could fold the callbacks into one state callback with an enum, and the error-code switch almost invites that. But it would change every implementer's logic, and the goal here is readability with no change in behaviour. The mapping stays one to one, including the odd parts: an empty firmware object still reaches onFirmwareFound with its fields unset, 10123 still counts as latest, and a parse error still reports latest and not a failure.

Everything that implements or calls the interface has to move with it. That means both presenters (NVR and NVR-IPC), both activities, and the place where NVRFirmwareUpgradeActivity calls onFirmwareLatest directly for Fos NVRs. The comments and javadoc that name the old methods need updating too: the loadFirmwareVersion doc, the firmwarePath note, and the updateViewState note about which callback restores the button. The interface's class comment should describe firmware upgrades, not device presence. Other implementers may exist in files I haven't checked, so I'll search the whole project for the old names.

Since behaviour is meant to stay the same, a test should feed the presenter a null firmware field, a firmware object, malformed JSON, and each of the error codes 10120 to 10123 plus some other code. It should check that the correctly named callback fires each time, and also that upgrade success and failure reach onUpgradeStarted and onUpgradeRequestFail.